The share popup setup in MatchBrowseActivity casts each findViewById result to View. That type is already what findViewById returns, so the casts do nothing. They add noise and raise redundant-cast warnings. The same pattern shows up across the codebase, and the code should read cleanly without these casts.

In the share popup initialization, each of share_qq, share_qqzone, share_wxcircle, share_wx and share_wb is assigned through an explicit (View) cast on shareView.findViewById. A View-typed lookup already returns View, so the cast has no runtime effect. It only clutters the code and triggers lint or IDE redundant-cast warnings.

I'm dropping these casts and leaving the narrowing casts to concrete subclasses such as TextView or LinearLayout alone, because those still do real work. The same cleanup applies to other activities, views and dialogs, including SettingActivity, ShareBottomPopupMenu and CommentActivity. Some of those also carry similar redundant casts on non-view values, like getJSONArray results or a generic GsonUtils call. Behaviour doesn't change: the fields keep the same references and the click listeners are registered as before. No new test is needed beyond the code compiling and the share buttons still responding to clicks.